Today the JavaScript bridge dispatches a page's call to a registered native handler, whatever page is loaded in the WebView. If a user follows a link in the shop page to some other site, that site's script can call shop handlers such as cleanAllVoice just as the shop page can. Only pages of the configured shop should reach a handler. A call from any other page should get the usual "no handler" answer with code -1. The handler tests should show both cases: the shop page still works, and a page of another site is turned away.

Right now, when a call message arrives, WebViewJavascriptBridge looks up the handler by handlerName and runs it. It answers with code -1 and a "no handler" message only when no handler by that name is registered. Nothing about the page that is currently loaded enters into the decision. The class comment only says that messages are handled on the main thread and that the page origin becomes the ApiConfig base URL. So a handler registered through HandlerRegistry is open to any page the WebView ends up showing, including one reached through an ordinary link.

The fix is to look at webView.getUrl() when the call comes in and give out a handler only if that URL belongs to the configured shop. The project already has StringUtils.isValvoZaTongUrl, which probably checks against the shop's app_home_url from the application config. I'll call it with the current URL, a null second argument and false, and fall through to the existing null-handler branch when it says no. I prefer this to filtering inside each handler or in HandlerRegistry, because the bridge is the one place every call passes through, and reusing the existing "no handler" reply means pages see the same failure they already handle. I also prefer it to keeping a hard-coded host list in the bridge, so the shop definition stays in one place. Edge cases: getUrl() can be null before anything has loaded, and the check has to treat that as not the shop. It's worth checking what isValvoZaTongUrl does with null and with the false flag. Answers to native callHandler calls (the responseId path) go through a different branch, so this check does not affect them.

The tests then need more setup. isValvoZaTongUrl depends on the app's config, so the test can no longer run under a plain android.app.Application. I'll drop the @Config override so the real ReaderApplication is used. In setup I'll fill in configresponse with a ConfigResponse whose valvoza.app_home_url is the MockWebServer's /shop/home URL, so the existing tests still count as coming from the shop. webView becomes a field so a test can navigate it.

The new test registers CleanAllVoiceHandler, calls registerAll on the bridge, and loads a page on another host. It then checks that calling cleanAllVoice gets code -1. The existing tests should pass unchanged, which shows the shop page is still served.